Several touch controls misbehave. On the title screen, the extra-stage button responds according to an unrelated title-button flag rather than to whether an extra stage has actually been reached. Pressing, dragging or releasing a control does not reliably repaint it, so highlights can stick or lag. The on-screen button rectangles should also keep a stable anchor for layout. Touches should land where the buttons appear, and feedback should be immediate.

Today the title-screen hit test for the lower-left extra button, the one spanning from screenWidth / 2 - 280·scale to - 30·scale, is guarded by titleButtonFlag > 0. That ties it to a different piece of title state. The guard should be exStage > 0, the value that records extra-stage progress. The boolean extraUnlocked field appears to be a leftover for the same idea. I plan to drop it, but I still need to check every reference to it across the project before it goes. The press handling sets pressRegion and prevRegion on touch-down, and on release it zeroes holdTicks, lastRegion and touchRegion. None of these paths asks the renderer to redraw. I will set updateRequested = 1 when a region is pressed and when the move handler changes pressRegion, and set clearRequested = 1 on every release or cancel, so the pressed look appears and clears at once.

The renderer's layoutButtons derives every hit rectangle from originX/originY, which probably also serve other drawing and may shift. I will give the activity its own layoutOriginX/layoutOriginY and have layoutButtons read those, re-running it whenever they change. Where the fields get assigned still needs a look. Tests should cover three things: tapping the extra button does nothing while exStage is 0 and acts once it is positive; press and release each trigger a redraw; and button rectangles stay put when originX moves. The test host needs preferences passed in as lines and a record of the activities that were started.